Login, registration, password reset and password change currently send the password as a query parameter on a GET request, so it appears in the request URL and in anything that records URLs. Passwords should travel in the request body instead, while everything else about these calls keeps working as before.

In ApiService, login, register, resetPassword and modifyPassword are all declared as @GET, and every argument is a @Query. That includes password, pwd, oldPwd and newPwd, so the secret lands in the query string. The interface already has @FormUrlEncoded POST methods nearby, so I'll follow that pattern. I'll switch these four to @FormUrlEncoded @POST and move only the password arguments to @Field. Retrofit requires @FormUrlEncoded whenever there are @Field parameters, and it allows @Query and @Field together. So mobile, code and recommend can stay in the query string, which keeps the change small. I could move every argument into the body, but nothing requires that. I also need to confirm that the backend and the stub server read parameters from a form body on POST to these .app paths; I expect they probably read them regardless of where they come from.

The tests should check the recorded query for register, resetPwd and modifyPwd after a successful flow. For register it must not contain "password", and for resetPwd it must not contain "pwd". For modifyPwd, checking for "Pwd" covers both oldPwd and newPwd. The existing assertions still have to pass: the new password logs in and the old one is rejected, which shows the body values actually reached the server.